The zombie tests each build their own ad-hoc zombie entity type, which is named "zombie" and sized 0.6 by 1.95, rather than using the game's real zombie type. The tests should spawn real, registered zombies so they exercise what actually happens in play and stay consistent across the test suite.

Right now BodyInjuryTest creates its zombie with a fresh EntityType built on the spot from Zombie::new with a hard-coded 0.6 by 1.95 size. Anything that checks the entity's type against the registered zombie type, or looks up attributes, tags or defaults keyed by type, probably sees a stranger instead of a zombie. The same pattern is copied into the brawling, quick-recovery, bow-shot, quiet-presence and server-events tests. I'll use the shared EntityTypes.ZOMBIE constant everywhere and swap the import. That is better than keeping a hand-made type and fixing its fields, because one source of truth can't drift.

ServerEventsTest still builds its Arrow from an ad-hoc EntityType, so that test keeps the EntityType import next to the new one. The other tests drop it. Nothing about what is asserted changes. The bite should still land on the player after doHurtTarget, and I need to confirm the tests behave the same with the registered type.